The home "next up" row binding still compiles against a set of older helper packages: its own binding mapper, click callback and handler types, visibility adapters, an unclearly named text-setting helper, and the old home fragment packages. The rest of the project is consolidating on the standard data binding runtime, one shared binding-adapter set, and the common click listener contract. This class needs to match that so the home tab builds and behaves as before: the icon, container and title show only under the same conditions, the subtitle text still binds, and a tap on the title still fires.

Today the binding maps its four tagged views through `BindingMapper.mapBindings(rootParent, 4, null, null)`, creates a `ClickCallback(1, 0, this)` for the title, and implements `onClick(view, sourceId)` from `listener.ClickHandler`. In `executeBindings` it calls `VisibilityBindingAdapter.setGoneUnless` on the icon and the root layout, `VisibilityBindingAdapter.setShown` on the title, and an unclearly named `com.bumptech.glide.d_2.f0` to set the subtitle text. `setPageData` takes a `BaseHomeFragment?`. Per the class comment, dirty bit 0x1 marks a page-data change, and the title's click listener is attached only when bit 0x4 is set.

The problem is that these helpers are being replaced everywhere. The sibling bindings, the home banner, the workshop detail and the comparison notes binding, are all moving to `androidx.databinding.ViewDataBinding`, `view.utils.BindingAdapters`, and `privitia.ClickListener`/`ClickHandler`. The base classes follow the new contract too. That means `onFieldChange` now takes `(localFieldId, obj, fieldId)` instead of putting `fieldId` before `obj`, and the click entry point is `onItemClick`, not `onClick`. If this class keeps the old overrides, they no longer match the parent and the module won't build.

I'll follow the sibling files exactly instead of adding a local shim that forwards old names to new ones. A shim would keep the dead packages alive and leave this file as the odd one out. The mapping call becomes `ViewDataBinding.mapBindings(null, rootParent, 4, null, null)`; the leading null is the binding component slot, and the rest of the arguments stay the same. The click listener keeps source id 1 and the second argument 0, so the dispatch into `onItemClick` doesn't change. For subtitle text I'll use the stock `TextViewBindingAdapter.setText`, the same replacement the banner binding uses for its title. I'll import `HomeFragment` from its real package, and `BaseHomeFragment` from `home`.

The page-data type is the delicate part. `setPageData` should accept the `PageData` type from `home.listeners`, which is presumably what `PageSummaryBinding` now declares. The `pageData` field and the `onItemClick` body read it as `cover`, so I need to check that whatever members that body uses still exist on `PageData`. I also need to confirm the field declaration is retyped to match.

On visibility, the old code used two different adapters: `setGoneUnless` for the icon and container, and `setShown` for the title. All three now go through `BindingAdapters.setVisible`. I have to check what hidden state `setVisible` applies when its flag is false. If `setShown` used to leave the title invisible rather than gone, collapsing it could shift the row layout when a workshop airs today. If that happens, the layout or the adapter choice needs another look rather than being accepted silently. The enabled state tied to `summaryDataIsAvailable`, and the attach-only-on-0x4 click wiring, stay as they are.

Beyond this file, every other generated-style binding that still imports the old packages has to move at the same time, or the old and new `ClickHandler` contracts will clash. A test should pin down four things. First, with page data set and nothing airing today, the icon and title are visible and the subtitle text matches. Second, when a workshop airs today, they are hidden. Third, the container follows `showContainer`. Fourth, a performed click on the title after the first rebind reaches `onItemClick` with source id 1 and drives the same analytics and navigation as before.